The ConnectionConfig factory classes, and the sibling Dagger factories, are written against short, unclear types like d_2, j and javax.a.a_2. They do not read or type-check as real Dagger factories. Make them use the standard Dagger and javax.inject types, typed per value, with behaviour unchanged.

Today ConnectionCacheFactory implements the raw interface d_2. Its get() is reached through an overridden b() that returns Object. newInstance passes the module's twitterConfig() through j.b, which is probably a null check on a provides result. Because the interface is untyped, callers get Object and need casts. The names also say nothing to a reader. I want the class to implement Factory<ConnectionConfig> directly, so get() becomes the interface method and the b() bridge can go. I also want j.b replaced by Preconditions.checkNotNullFromProvides, which keeps the same non-null guarantee.

The same rewrite goes to the sibling factories: ConnectionLocalSourceFactory, ConnectionRemoteSourceFactory, ParamsMapFactory, GitHubApiProvider, ModelMapperFactory and RealmWrapperFactory. In the ones that take providers, javax.a.a_2 becomes javax.inject.Provider and calls to .b() become .get(). Any remaining callers of b() on these classes probably need a look. A test should check that get() returns the module's twitterConfig() on each call and that a null from the module fails.